The payment setting screens refer to the bound-card response model from tw.com.belveren.core.api.res.model as BindCreditCard, but that model is to be referenced under the name BindCredtiCard, spelled exactly that way. Until every consumer uses that name, the payment setting module cannot resolve the type, so the card list, the edit sheet and card deletion cannot build. The wanted outcome is that the activity, its card adapter and callbacks, the delete action and the card edit screen all use BindCredtiCard consistently, with no change in how cards are shown, edited or deleted.

PaymentSettingActivity imports BindCreditCard and uses it as the parameter type in several places. These are the adapter callback it builds in bindCreditCardAdapter, setEditCreditCardInfoAndShow (which fills the alias and other fields of the edit sheet and then shows it), and the three click-event helpers for alias, expiry data and deletion. The deletion helper hands the card to mViewModel?.deleteCreditCard. The module is meant to use the model under the name BindCredtiCard, so every one of these references has to follow. It is unclear why the name has that spelling, but I match it exactly rather than keep the current one.

The obvious alternative is a typealias so the existing name keeps working. I don't want two names for one model spread through the package, because that invites drift. A plain rename of each reference keeps the code uniform and leaves behaviour alone. Only types change. Parameter and property names such as bindCreditCard, creditCard and CardItem stay as they are, so apart from the "CARDITEM" cast in CreditCardEditActivity, none of the method bodies need to change.

The same type runs through the rest of the package, so it all has to move together. That covers the CreditCardAdapter constructor list, ViewHolder.setData, the Callback.editCreditCard signature, updateUserBindBindCreditCard, CreditCardCallback, DeleteCreditCardAction, and CreditCardEditActivity. In CreditCardEditActivity, the lateinit CardItem, the startActivity parameter and the cast of the "CARDITEM" serializable extra all change. That cast matters most. If the sender and receiver disagree on the type, the build still succeeds but the cast fails when the screen is opened. The view model's deleteCreditCard, and whatever fills the adapter list, probably take the same type too, and I still need to check them.

While I'm in the activity I also want to look at the anonymous callback in bindCreditCardAdapter. It overrides onItemClick, but the adapter's Callback declares editCreditCard, so that needs checking separately from this rename. For verification, the module has to compile cleanly. A test should then pin down three things: a card passed through CreditCardEditActivity's intent extra comes back as BindCredtiCard with authExpireDateYY and authExpireDateMM intact, updateUserBindBindCreditCard followed by a row tap delivers the same instance to editCreditCard, and DeleteCreditCardAction forwards that card unchanged.